When a quiz result dialog's WhatsApp button is pressed, the stored answer looks the same as pressing "No", so the two cannot be told apart. Also, if WhatsApp is not installed, the share still tries to launch it instead of taking the fallback branch. Both need fixing in every quiz screen.

Right now the neutral "WhatsApp" button in ShowMsgDialog sets choice to Answer.NO, calls wasap() and then finish(). Anything that reads choice later cannot tell a WhatsApp share apart from a plain refusal. The Answer enum needs its own WASAP value, which has to be added wherever Answer is declared, and the button should store that. The doc comment above ShowMsgDialog should say the button stores WASAP. In wasap(), the check `waIntent != null` is always true because the intent was just built, so the else branch never runs and startActivity is reached even when no WhatsApp package exists. Calling resolveActivity(getPackageManager()) on the intent, after setPackage("com.whatsapp"), asks whether any activity can actually handle it. That is the real test of whether WhatsApp is present. A try/catch around startActivity would be the other option, but the existing if/else already has the fallback branch, and this keeps it.

The same two edits belong in dictado1, dictado2, acordes, ascendescen, trompeta, beethoven, intervalos, nivel0, nivel1, simbmusical and the others with the same dialog. The comment in ascendescen that says the button records NO is now stale and needs a look. Code that switches on choice may also need a WASAP case. A test should pin down two things: pressing the WhatsApp button leaves choice equal to WASAP, and when nothing resolves the intent, wasap() takes the else branch instead of starting the chooser.